The project stops compiling after the card models began exposing their `id` as nullable. The card-selection code in the learning algorithm still adds those ids to its list of card ids. It needs to build again, while selection order and counts stay exactly as they are today.

Both selection paths in `LearningAlgorithm` collect ids into a `cards` list. The first takes entries from the front of `probabilities` until it has `numberOfCards` or the list is empty. The second walks `intArray` and breaks only after an add once the size equals `numberOfCards`, so a value of 0 or less takes every card. The element `id` is now `Long?`, so adding `probabilities[0].id` or `intArray[i].id` no longer type-checks against what is probably a list of non-null `Long`. Other call sites have the same nullability shift, for example `course!!` and `turn!!` in `CardLearnManager` and `Long?` keys in `StoredAnswerHelper`.

I could skip null ids or make the result `List<Long?>`. Skipping would quietly change the counts and the loop conditions. A nullable result would push the problem onto every caller. A selected card without an id is a broken invariant, so I assert with `!!` at the two adds and leave the return type and loop logic alone. Tests should pin the existing order and counts, including the `numberOfCards <= 0` case, and should check that a null id now throws instead of being dropped.